The watch transfer helper's log calls are cluttered. Every call to Logger2.log that has no exception to report passes null with an explicit (Throwable) cast. The cast adds nothing and makes the retry and error paths for fast file transfer harder to read.

I want those calls written plainly, with the same message, no throwable and the same level. Logging output, retry behaviour and listener callbacks must not change. The goal is consistent logging calls across the project, since other classes such as the weather fetcher use the same pattern and should read the same way.

Each log call in WatchTransferHelper has the same shape: a message prefixed with "Reflex3WatchHelper:", then (Throwable) null, then level 6. This covers the fast-transfer check callback, where the slow and enable retry counters either schedule another WatchHelperTask after 3000 ms or report BUSY to the listener. It also covers the not-ready branches for enabling fast transfer, creating the watch file and setting the PRN number. The last case is the success message logged before the end-transfer task is posted after 1000 ms. None of these calls has a real exception to pass, so the cast only tells the reader the parameter type.

The reason to drop the cast is readability. The retry branches are already dense, and their comments explain subtle counter semantics: one budget is checked with >= 0 and the other with <= 0. Those comments deserve attention; the casts do not.

A cast on a null argument can matter in Java. It picks an overload when more than one log method could accept a null in that position. So before I strip the casts, I need to check Logger2's declared log methods. If the only three-argument overload takes a Throwable second, a bare null resolves to it and nothing changes. If another overload takes an unrelated reference type there, the bare null becomes ambiguous and the code will not compile. I expect the single overload, but I must confirm it rather than assume.

I considered adding a two-argument convenience overload that takes only the message and level, and routing calls through it. That changes Logger2's API to save a few characters, and it adds another overload to the very resolution question above. Removing the cast keeps every call on the same method with the same arguments, which is the smallest change that meets the goal.

The message strings and the level 6 stay exactly as they are, and so do the control flow, the postDelayed delays and the onError arguments. Any log filtering or searching that keys on those texts keeps working. The same pattern appears elsewhere, for example in WeatherFetcher's permission-denied message, so I will apply the same edit there. The project probably has more call sites like this, and I should search for the cast across the codebase so the style ends up uniform instead of half-converted.

Successful compilation is the main check here, because it settles the overload question. If a test seam exists for Logger2, a behavioural test should cover two things. First, when the slow retry budget runs out, the helper logs the "Device is busy" message with a null throwable at level 6 and calls onError with an empty message and DeviceStatus.BUSY. Second, when sendMedia returns false for the check-mode command, the "not ready or disconnected" message is logged and the listener receives DEVICE_NOT_READY. Those tests would confirm that only the source text changed, not what the helper emits.